The long-click handlers for the Bing voice chat item route through numbered helper methods on the view whose names say nothing about what they do. Each listener hits a different one, which makes the handlers hard to read and maintain. They should all call one clearly named long-click entry point on the view instead. Returned results must stay the same.

Today the second long-click listener reports itself through MobileDispatcher.monitorListener and then returns LeftBingVoiceChatItemView.access$3300(itemView, view). It is unclear what that numbered method does. The other long-click listeners each call their own numbered sibling (access$3200, access$3400, access$3500). So this handler's doc comment has to point out "the access method" as a difference, and the file gives no hint of what actually runs. I am switching every long-click listener for this view to call itemView.onLongClickItem(). I am doing the same for the click listeners with onClickItem(). After that, the reported class name is the only real difference between handlers, and the doc comment can say exactly that.

The new call no longer passes the view argument, so I still need to confirm that the view-side method does not depend on it. It also has to be visible from this package-private listener class. The boolean must still go back to Android unchanged. A true result consumes the press, so no click follows. A test should check that monitorListener still runs before the view is reached, and that onLongClick returns exactly what the view's method returns, for both true and false.